Several UI classes call dp-to-pixel conversion and screen-width helpers from the utilcode package through unclear names like mz1g_2.mz1e and mz3a_2.mz1c. Nobody can tell what they do at a glance. They should use the library's readable utility names so layout code stays understandable and maintainable.

In the income fragment, the exchange confirmation popup sets the content text's compound drawable padding with mz1g_2.mz1e(6.0F). From how the same call is used elsewhere for paddings, margins and corner radii, it is plainly a dp-to-px converter. Its name is opaque, so every reader has to guess. The same pattern repeats across adapters, pops and activities, and TopSinAdapter also uses mz3a_2.mz1c() where the screen width is meant.

I'll switch the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px with the same float argument, so the padding value stays the same. This needs doing project-wide, not in one file. Any leftover reference to mz1g_2 or mz3a_2 would keep the unclear naming alive, and it would break compilation if those classes go away. So I'll swap mz3a_2.mz1c() for ScreenUtils.getScreenWidth() too, and update the TopSinAdapter comment that names them. There is no behavioural change to test beyond confirming the build compiles and the popup still looks the same.